Several comments in the game renderer no longer describe the code next to them. Some are plainly wrong: one about speech timing, one about how seat ownership is assigned while dealing, one that says "clear colour" where an ad height is set, and the doc on `findFreeSlot`. Others are short Japanese notes, and a few of those sit above nothing at all. Anyone maintaining this code is misled, or has to translate. Please make every comment in this area accurate and in English, and drop the ones that describe nothing, without changing any behaviour.

This is a documentation-only pass over the renderer. No logic changes, so the work is to check each comment against the code beside it and rewrite the ones that disagree or are not in English.

The speech-label comment says the time comes from the length of the chosen text line, so longer lines stay up longer. The call actually passes `CardDefs.labels[...][reaction].length` to `textDuration`. That indexes the reaction's entry, not a particular line. It is probably the array of line variants for that reaction, so `.length` counts variants, not characters. I will say that a random variant of the reaction is shown and stop claiming that line length drives the timing. Before I finalise the wording, I will confirm in `drawLabel` that one variant is picked at random.

In the dealing loop, the comment says `endSeat` begins "one lap past `startSeat`". The code sets it from `BoardTile.cursor`, so the comment will say that. The rest of that comment is still correct and stays: the walk runs from index 51 down to 0, `endSeat` increases per card so owners cycle through the seats, and `order` runs from 0 to 12.

Near the ad banner, the comment talks about a clear colour, but the next statement is `canvas.setAdHeight(bannerHeight)`. Only the noun is wrong, so "ad height" fixes it.

The three Japanese lines before `onDrawFrame` (pause flag, state, board data) label nothing. Nothing follows them but the method, so I am deleting them rather than translating them. The other Japanese comments do describe their code, and I will translate them in place:
- the time-limit check treats reaching the limit as a confirm;
- after the paired quicksort, runs of equal rank are sorted by suit;
- when placing cards, even `rowKinds` values lay out horizontally and odd ones vertically, which matches the `% 2 == 0` test.

The `findFreeSlot` doc says it returns 2 when "only one" of entries 1..3 is at or below zero. That reading would make the case where two or three of them are non-positive undefined. The summary still ends with "0 when all four are positive", so any non-positive entry among 1..3 must give 2, and "any" is the accurate word. I will reread the method body to confirm it checks the three entries with an OR-style test and not an exactly-one count. If it does count, the doc has to describe that instead.

Because nothing executable changes, the main check is that the file still compiles and behaves as before. A useful guard for the corrected doc is a unit test on `findFreeSlot`:
- returns 1 when `bonusValues[0]` is at or below zero;
- returns 2 when exactly one of entries 1..3 is non-positive, and again when two or all three are;
- returns 0 when all four are positive.

That test pins the contract the comment now states.